The toast helper's short-duration method is spelled "sortToast", a typo for "short". It reads as if it sorts something, and it trips up anyone searching for or guessing the method name. Every call site across the app, including the about page, VIP and membership screens, login and pay result handlers, dialogs and the WeChat entry screen, uses the misspelled name. The method should be named "shortToast", with all callers updated. Messages, duration and behaviour must stay exactly as they are now. This is a naming cleanup only, so no user-facing change is expected.

Right now every short toast in the app goes through ToastUtil.sortToast. That covers the server-error messages ("服务器错误" and "服务器错误，请稍后再试"), the "未找到应用市场" fallback when no app store can handle the intent, the messages forwarded from login, logout, logoff and pay events, and the else branch that shows proxyConfigResult.getMsg(), which is unreachable because a non-zero code already shows "服务器错误" and returns. In this activity the failure callbacks already post the toast to the main thread through a Handler on Looper.getMainLooper(). That doesn't change, because the only thing wrong is the method name.

I'll rename the method on ToastUtil itself rather than add a shortToast alias that delegates to the old name. An alias would leave two names for one thing, and the misspelling would keep spreading. A clean rename means the compiler flags any caller I miss, so I have to update every caller in the same change. That includes this activity, VipActivity, ActivateMembershipActivity, CreateClassifyDialog, PersonFragment, WXEntryActivity, AccountNumberActivity, GuideVipFragment, and probably others I still need to search for. I'm also fixing the odd capitalised EventBus subscriber VipSelectedPriceEvent in GuideVipFragment to vipSelectedPriceEvent. EventBus matches subscribers by the @Subscribe annotation and the parameter type, not the method name, so delivery should be unaffected. Still, I'll check whether anything refers to that method by name, for example through reflection or ProGuard keep rules.

There's no logic to test beyond making sure the build compiles with no remaining references to sortToast anywhere in the project, including any Kotlin or library modules. A quick check that the server-error and app-store-missing toasts still show the same text would confirm nothing else shifted.